The layout document type is called Document2, a name that says nothing about what it is and reads like a leftover. Every API that takes or returns it should use the clearer name EditRange instead, so signatures, fields and tests read sensibly. Behaviour must stay exactly the same.

EncryptionStateFactory keeps a public final Document2 field, sourceDoc, which its constructor fills. In the copy path, when no existing state is passed in, it assigns cloneDoc to sourceDoc without cloning anything, and then builds a fresh EncryptionState. The only reason to touch this class is that it imports the document type from app.layout and names it in three places: the field, the constructor parameter and the local cloneDoc. Those need the new type name, and nothing else in the class should change.

I am doing a full rename, not keeping Document2 as a subclass or shim. Java has no type aliases. A leftover subclass would split the instanceof checks and casts elsewhere, such as the owner check in ListItemMarker and the cast in EscapeCodes. I keep the field name sourceDoc and its public shape, so callers that read it are unaffected. The comment about cloneDoc still holds. Every constructor, interface, field and test that mentions Document2 has to move in the same change. Afterwards the project should compile, the existing tests that construct the document with a false argument should pass unchanged, and the output of this factory should stay identical.